Two network calls in NewThreadPresenter go silent when the server returns a non-2xx HTTP status. They call neither success nor failure, so the caller never learns the request ended and may sit waiting. Those replies should be reported to the caller as failures.

Two Retrofit calls in NewThreadPresenter have the same gap. One reports through commonListener and returns a ResponseBody. The other reports through modelSaveListener and returns a SaveProductMatrixResponse. In each, onResponse checks response.isSuccessful() and only then calls success. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and calls onFailure only for transport errors or when creating the request or processing the response throws. So an error status falls through with no callback at all, and whatever the caller set up, such as a spinner or a disabled button, probably never gets reset.

The fix is an else branch that calls the existing failure method on each listener. commonListener.failure() takes no argument, so I call it bare. modelSaveListener.failure takes an exception, so I pass one whose message holds "HTTP " plus response.code(). That keeps the status visible without adding a new listener method or changing any callers. The existing onFailure paths stay as they are. A test should check that a non-2xx mocked response calls failure exactly once and never calls success, and that the save path's exception message contains the status code.